The mandate onboarding view model no longer compiles against the shared UI definitions. Its output is still exposed through a getter function, while view models now expose output as a property. Its hero content still uses the old field names for description, title colour and font type. It should compile and show the same hero screen and continue button.

Right now MandateOnboardingViewModelImpl overrides getOutput(), builds a fixed Output with a HeroContentDefinition and a continue ButtonDefinition, and returns flowOf(output).wrap(viewModelScope). The base contract has probably moved to an output property, as CustomerServiceViewModelImpl already shows. HeroContentDefinition has renamed its parameters. UpdateMessageViewModelImpl now passes body and badgeVisible, so description becomes body. For titleColor I will use textColorToken. isTitleSecondaryFontType has no direct equivalent, so I pass badgeVisible = false, the same as the update message screen. The title, image, background colour and button event all stay the same.

The output never changes, so I keep the single-value flow and turn it into a property initialised once with flowOf(...).wrap(viewModelScope). I do not make it a getter that builds a new flow on every access. Creating it at construction should be fine, since the property initialiser runs while viewModelScope is already available on the base class. That probably needs a check. A test should verify that output emits one Output with the onboarding title and body, the VAR5 text colour token, the mandate image, the VAR3 background, and a continue button that sends Event.Continue.